Two problems on the "my info" screen. First, when the fragment's view is torn down and recreated, event subscriptions break. Name edits or choices of how to pick an avatar can then stop arriving, or registration can fail. Second, during avatar upload the progress dialog can stay on screen forever when the server returns an upload token object with an empty token. The user then sees no message. The upload completion path should also dismiss the dialog reliably. Registration should match the view lifecycle, and every failure path should close the dialog and tell the user.

Today onCreate registers the fragment with EventBus, but the existing comment says the registration is undone in onDestroyView. That mismatch matters when the fragment goes to the back stack and returns. onDestroyView unregisters, and onCreate does not run again, so the nameParam and getSelectWay subscribers stop receiving events. I will move the register call into onCreateView, after ButterKnife.bind, so it pairs with the unregister in onDestroyView. It also means subscribers only fire while the bound views exist. I could instead move the unregister to onDestroy, but then events could hit unbound views, so pairing with the view is better. I still need to confirm onDestroyView really unregisters, as the comment claims.

In the upload token callback, a non-null getQiNiuUploadTokenResponse with an empty uploadToken falls through silently. Nothing dismisses the progress dialog and nothing tells the user. I will add an else branch that dismisses the dialog and shows failed_to_load_data anchored on mCivAvatar, the same way as the existing null-response branch.

In uploadLoadFile, the completion handler dismisses the dialog only at the very end, after the success and failure handling. If that handling throws outside its try, or starts more UI work, the dialog lingers. I will dismiss first, at the top of complete(), before branching on info.isOK(). Tests should check three things: the dialog closes and a toast appears for an empty token; the dialog closes on both upload success and failure; and the subscribers still receive events after the view is destroyed and recreated, with no double registration.